The head-look helper in AnimatedGeometry has its angle parameters and comment the wrong way round. The value named yaw is clamped and applied as the x-axis nod, and pitch is applied as the unclamped turn. Callers trusting the names get the head moving on the wrong axis. The names and comment should match what each value does.

Today `look(pose, pitch, yaw)` subtracts the clamped third argument from `pose[head * 9 + 3]` and the unclamped second argument from `pose[head * 9 + 4]`. With nine floats per joint, slot 3 is probably rotation about x and slot 4 rotation about y. So the parameter called yaw is really the nod, and it is the one held to ±30 degrees. The comment repeats the mix-up. The arithmetic itself is fine: a nod should be limited and a sideways turn can be free. What is wrong is the labelling, which invites callers to pass the angles swapped.

I'll rename instead of swapping the slots. The signature becomes `(pose, yaw, pitch)`, the clamp applies to pitch, and slot 4 takes yaw. Positional behaviour stays the same: the second argument still goes unclamped into slot 4 and the third still goes clamped into slot 3. So a caller that already relied on position is unaffected. Every call site still needs a look, though. Any caller that passed pitch second because of the old names should be swapped. The early return when `head < 0` stays as it is. A test should check that the third argument is clamped into slot 3 and that a large second argument reaches slot 4 unclamped.